When a student's section is changed after the day's attendance is taken, and the new section has no attendance record for that day yet, both sections end up with wrong day totals. The record created for the new section seems to start from the old section's counts instead of from the moved student alone. The old section's counts for the statuses the student did not have also get disturbed. Moving an absent student from A into a B that has no attendance should leave A with one fewer student and one fewer absent. B should show one student, one absent.

In Global, the branch that builds a new studentAttendance row for the target section seeds it from dateWiseAttendance, which is the old section's row. It sets setTotalStudent to the old total plus one. For the student's own status it uses the old count plus one. For the other statuses it uses the old count minus one, or the old count when that is zero. That only fits if the new section already held the old section's counts, and it has none. The totalPresent2Decrease and totalLeave2Decrease values, which are probably written back to the old section, become 0 whenever the status doesn't match. That would wipe out, for example, the other students' present count in A when an absent student leaves.

The new row should hold just this student: setTotalStudent(1), and 1 for the matching status with 0 for the others. The "> 0" guard no longer changes anything there. For the old section, a status the student did not have should keep its current value, so its decrease value becomes dateWiseAttendance's own count. For the matching status it stays at count minus one. The absent block needs the same treatment, and I still need to check that the student total for the old section is lowered consistently.

SectionChangeAttendanceTest already covers moving Zoya (on leave) into a B that has its own attendance, with A at "1 1 0 0" and B at "2 1 1 0". I'll pull the edit-section steps into a shared helper and add a second test. It marks Zoya absent in A, takes no attendance for B, moves her, and expects "1 1 0 0 | 1 0 0 1". That pins down both bugs: B must not inherit A's counts, and A must keep Ansh's present count. The class comment should note that the new section may or may not have the day's attendance.